The project is cluttered with casts that do nothing: values are cast to the type they already have, or widened by hand where Java would widen anyway. This makes the code harder to read and fills the IDE with warnings. Remove these redundant casts, and any imports that become unused, across the game classes. Shape sizes, trace spacing, launcher layout and panda animation must behave exactly as before.

In PhysicalGameObject, getBaseHeight and getBaseWidth return super.height and super.width with an explicit (float) cast. Returning an int or a float as float needs no cast, so the cast is noise. In setShape, the polygon width and height come from Math.abs of differences between vertex coordinates in an ArrayList<Point>, and each result is cast to int. If Point holds int coordinates, which is probably the case here, Math.abs already returns an int and the cast does nothing. I keep the field types as they are and do not add warning suppressions. The point is less noise, not a different type design.

The edge case I need to confirm is that Point really is integer-based. If its coordinates were floats, dropping the cast would stop truncation. That could change the width==0 fallback that picks the other vertex pair, and the sizes of non-circular bodies. The same cleanup applies elsewhere. The GameObject casts on Level.traceEffect elements and the PandaPart casts on the launcher parts go, along with the now-unused GameObject imports. I also need to check that the (int) casts in LauncherCannon only drop where the values already fit the setters. A test should pin down that polygon width and height, including the width==0 fallback, and the base dimensions come out unchanged.